The settings tests know how to start SettingsActivity and tap through preference screens, but that logic lives privately inside SettingsActivityTest. We now want tests for the overview customization screen, which is reached from a new "overview" entry on the root settings screen. Those tests need the same start-and-navigate behaviour without copying it, so it should be shareable across test classes in different packages.

SettingsActivityTest currently builds the activity with Robolectric.buildActivity(SettingsActivity.class).setup().get() in two places. Its open(...) helper clicks each preference key in turn, and current() idles the main looper and then reads the primary navigation fragment from the child fragment manager of nav_host_fragment. The new overview fragment test lives in the fragments.layout package and needs exactly this walk. That test returns an OverviewCustomizationFragment, not a PreferenceFragmentCompat, so a shared helper cannot be typed to preference screens only.

I'll move start, open, current and idle into a public helper in the activities package. Its open is generic over Fragment, and it casts to PreferenceFragmentCompat only while tapping entries. SettingsActivityTest then delegates to it. Its current() casts the result back, and the Fragment import it no longer needs goes away. I keep the private wrappers so the many existing call sites stay untouched. The force_english_locale test restarts the activity through the same start path. Idling now happens inside current before each tap, which replaces the idle after each click that the old loop did. Navigation should still settle before the next lookup. The existing SettingsActivityTest cases passing unchanged is the check that behaviour is preserved.